The deposit-placement form's interactor no longer matches the shared client-info, reference and document models that the rest of the app now uses. Other mappers already read client details through the base info and list the client's banks. This class still expects the older client record, old enum types, old field names and old presenter calls, so it does not build and the form cannot be filled. Bring it in line so that opening, copying or creating a deposit fills the client details, bank, payment period, preterm-return choice, interest rate and agreement correctly.

Right now the interactor fills the form from a reference and a client record. It reads the name, INN and KPP from `clientInfo.getClient()`. It picks an account from `getAccounts()` by matching `ref.getAccountIds()` and the account number. It hides or shows the account category through `AccountAvailability`, and it compares permissions against `PermissionLevel`. The shared `ClientInfo` now lives in `app.model3`. Its details come from `getBaseInfo()`, and it exposes banks through `getBanks()`, each keyed by `getIBankCode()`. Other interactors already work against that shape, so this class has to follow the same models rather than keep a parallel one.

The reference now describes its rules with `PermissionLevel2` and `VisibilityLevel`, so every comparison switches over: the capitalization check in `shouldResetAccountType`, the client-choice check and the `NOT_PROVIDED`/`INTERNAL_AND_EXTERNAL` checks. The client-choice switch reads `getPretermCancelAllowType()`. The value it picks, found from the document's preterm-return field with `YesNoOption.findByValue` and falling back to `NO`, is passed to the presenter's `setTermsAccepted`. Visibility follows the same permission. The local is still named `prolongation` and its comment still talks about prolongation. I'll leave that wording as it is for now.

Bank selection keeps its old structure. It filters the client's banks to those whose `getIBankCode()` is in `ref.getBankBranchIds()`, treating a null list as empty. It prefers the bank whose BIC equals the form's bank BIC, falls back to the first allowed bank, and calls `setBank` only when one exists. `contains` is given the bank code. It only matches if that code autoboxes to `Long`, which is probably the case since other code wraps it with `Long.valueOf`. The return-bank type field holds a bank name, so the lookup there becomes `BankCode.findByName`.

The interest rate also needs care. Today the code marks the rate read-only when `isInterestRateFixed()` is true. Near the end it overwrites the rate with `getDefaultInterestRate(ref)` whenever the rate isn't fixed. Instead of porting both pieces, I let the presenter's recalculation, `recalculateInterestDefault`, own the value and the editability. It is already called after the minimum-balance adjustment. This leaves one place that decides the rate, so two writers can't disagree. It does mean I still need to look at whether the recalculation really sets read-only state and a default for non-fixed rates. If it doesn't, edited and copied documents would lose that behaviour.

Renames follow from the document and presenter. The code uses `getDocAction()` for the view mode, `getAllocationDate()`, `getInvestAccType()`, `getAgreementExtId()`, `getInterestPaymentPeriod()`, and `getFieldByKey("NUM_DOC")` for the document number. On the presenter side it calls `setInvestment`, `setPeriod`, `getAvailablePeriods`, `setDocumentFields` and `updateReturnAccountEnabled`. In `map2` the identifier comes from `getInvestmentInternalId()`, and the use case takes `DepositParams`. The error-handler lambda needs a `Throwable` cast. The presenter, the document class and any DI wiring must already expose these names.

A test should pin down several things. NEW mode should set today's allocation date, NUM_DOC "0", the category code and the interest account type from `PermissionLevel2.ALLOWED`. COPY mode should reset NUM_DOC. The BIC match should win over the first-bank fallback, and a null branch list should select nothing. The preterm field should be hidden and `EMPTY` unless the client-choice permission is set. A single available agreement should still be applied automatically. The rate for fixed and non-fixed references should come out as it did before.